The notification listener that intercepts and stores notifications does not build cleanly against the current SDK and libraries. It dereferences a package's applicationInfo as if it were never null. It configures Gson through member names that don't belong to its public API. It also carries a stray, meaningless statement. Interception should compile and behave as intended: skip system apps, and store intercepted notifications as JSON with nulls kept and HTML left unescaped.

Right now onNotificationPosted looks up the posting package and reads packageInfo.applicationInfo.flags directly to skip system apps. That property is nullable in current SDK stubs, so I'll read it null-safely and treat a missing applicationInfo as flags of zero. Such a package then counts as non-system and continues to the interception checks. That matches the existing comment about packages that can't be looked up. The line that just evaluates AntivirusViewModel.defaultIndex has no effect, and I'm deleting it. The GsonBuilder setup assigns two fields with unclear names. From the true/false values and how the stored data is read, they mean "serialize nulls" and "HTML escaping off," so I'll call serializeNulls() and disableHtmlEscaping() instead.

NotificationCleanViewModel parses the same "key_ntf_c_intercept_data" string, so its builder gets the identical switch and the two stay in step. That view model also needs the connected flag, getCleanPrefs, and the bean imports updated. A test should confirm that a round-trip of a NotificationInfo with a null title keeps the null and leaves characters like "<" unescaped. It should also confirm that a package with null applicationInfo is treated as non-system.